The null-check calls in the home/search callbacks use `ja.d_2.h`, an unclear helper name. A reader can't tell what the call does. I want these runtime checks to call the standard Kotlin intrinsic checks by their readable names, matching how the surrounding code should read.

In SearchActionCallback's restart branch, the code gets a Context from owner.requireContext() and passes it to ja.d_2.h with the label "requireContext(...)". Then it builds an Intent to TvNewHomeActivity with flags 268468224. The helper name tells a reader nothing. From how it is used, it is probably a non-null expression check. The same pattern appears in related classes, together with ja.d_2.a used as an equality test and ja.d_2.i used as a parameter check. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly with the same argument and message. I won't write a hand-rolled null check, because keeping the intrinsic keeps the exception type and message format the same.

Behaviour should not change. requireContext already throws when the fragment is detached, and the Intent flags stay as they are. The sibling callback, the presenter and the dialog need the same substitution. Compiling is the main check. A test could confirm that the restart path still starts TvNewHomeActivity with those flags.